When a plan fails to start, the workflow manager still thinks that plan is running. An example is an activity pointing at a host with no activity manager. Every later start request is then refused until the server restarts. A failed start should leave the manager free to accept the next plan.

Today startPlan in GcwmWorkflowManager sets planId_ and executionDate_ before it calls clearPlan, createDiagrams, registerPlan(3) and checkDiagrams. If any of these throws, the two fields stay set. startPlan refuses a new plan while planId_ is non-zero, so the manager is stuck. finishPlan has the same weakness: if registerPlan throws there, the reset never runs. I wrap the body of startPlan so that a failure clears both fields and rethrows the original exception, and the caller still sees its business error. I move the reset in finishPlan into a finally so it still happens after registerPlan, which needs both fields. Clearing inside the diagram code itself would not be enough, because it cannot see the manager's state.

Rollback paths that call refConnection.rollback() when the connection may never have been obtained need a null check. Otherwise an NPE masks the real error. In GcwmDiagram the commit also moves inside the try, so a failed commit gets rolled back. getInfo becomes synchronized, since finish() clears the managers it walks. The test points a plan's activities at an unreachable host. It expects BusinessRuleException from start, then checks that a fresh plan starts and ends with status 5.